The game download test carries its own private loop that idles the main looper until a condition holds without running scheduled jobs. It repeats almost all of the shared waiting helper in HomeRun, which does the same thing but always runs jobs that come due. The test needs to hold jobs back at certain points, so that a download stays pending while it checks the queue and opens the second sheet. The shared helper should let a caller leave jobs pending, and the test should use it instead of keeping a duplicate loop.

Today GameJobTest has a private idleUntil that loops for up to 10 seconds. Each pass idles the main looper by 20 ms and sleeps 20 ms, until its condition is true. HomeRun.waitUntil does the same thing with a configurable timeout, but each pass also calls runDueJobs on the HostApp. The test cannot use waitUntil in three places. Right after the first validate click, after tapping the second game, and after the second validate, it wants downloads() to reach 1, the second sheet to be resumed, and downloads() to reach 2, with the jobs still pending. If runDueJobs fired there, the first download would probably finish before the second sheet started waiting, and the one-at-a-time behaviour would never be exercised.

I will give waitUntil a runJobs parameter that defaults to true, and guard the runDueJobs call with it. Every existing caller keeps its current behaviour without edits. I prefer this to copying idleUntil into HomeRun as a second function, because that would keep two nearly identical loops that could drift apart. One function with a flag keeps the timing, the 20 ms step and the timeout in a single place. I will also update the KDoc to describe the new parameter.

In the test I will replace the three idleUntil calls with waitUntil(runJobs = false) and the same conditions. The default 10-second timeout matches what idleUntil had. Then I can delete idleUntil along with the Looper and Duration imports it alone used. The later call, waitUntil(30_000), which waits for the first game to be downloaded, keeps running jobs as it does now. The test's assertions pin down what matters: two queued downloads, a distinct second sheet that is resumed, and that sheet waiting for its own game once the first one ends.